The product serial article screen still uses the project's in-house wrapper types for reactive subscriptions, thread scheduling, screen tracking and analytics events. Sibling activities are moving to RxJava 3, the Android main-thread scheduler, the Google Analytics tracker and Firebase Analytics directly, so this screen is now the odd one out and will stop matching its view model and billing helper. It should use those libraries directly. Behaviour must not change: purchase results are still handled on the main thread, and the same screen name and the same "screen" event with the same parameters are still reported.

Today the activity subscribes to its view model and billing calls with anonymous ApiObserver objects. It disposes through disposables.CompositeDisposable and Disposable, schedules work with scheduling.Schedulers.io(), and moves results to the UI with Threads.main(). The queryPurchases chain is cast to ApiSingle. For tracking, it reads an AppBarController from MyApplication.getTracker(), assigns screenName and config built from an AppBarConfigBuilder, then logs a "screen" event through Analytics.getInstance(App). Each of these is an indirection with a name that says little about what sits underneath.

The need is consistency. The other activities being migrated with this one switch to io.reactivex.rxjava3 types, AndroidSchedulers.mainThread(), HitBuilders.ScreenViewBuilder with a Tracker, and FirebaseAnalytics.getInstance(this). If this screen keeps the old names while its collaborators return RxJava 3 types, the observers and casts stop lining up. I could keep the wrappers alive as type aliases, but that leaves two vocabularies for the same thing. Since the surrounding screens commit to the libraries directly, I do the same here.

The mapping is mostly one to one. ApiObserver becomes SingleObserver. The anonymous objects already override onSubscribe, onSuccess and onError, and onSubscribe already takes a Disposable, so once the import points at the RxJava 3 Disposable the bodies stay as they are. Threads.main() becomes AndroidSchedulers.mainThread(), so the purchase and queryPurchases callbacks still run on the main thread. Schedulers.io() keeps its name and only its package changes. The ApiSingle cast becomes a Single cast. It would be cleaner to drop the cast altogether, but that depends on BillingHelper.queryPurchases already returning an RxJava 3 Single, which I still need to confirm.

For tracking, the local variable is still called appBarController but its type becomes Tracker. The screen name is passed through setScreenName, and a ScreenViewBuilder().build() is sent instead of assigned to a config property. The string keeps its full-width colons, so id 12 and title "Spring" still give "StoreProduct：12：Spring". This only compiles if MyApplication.getTracker() returns a Tracker, and that needs checking in the application class. Other screens reach it as a tracker property, which suggests it does. The analytics event keeps its name "screen" and its keys screen_name, product_id and product_name. It now takes the activity as context rather than the App object; that should be harmless, since Firebase resolves the application context itself.

Other pieces need a look. ProductViewModel's fetchRecommend, fetchArticle and fetchStoryList, the user and product-category fetches, and BillingHelper.purchase and queryPurchases all have to return RxJava 3 Singles, or the new observers will not type-check. The build also needs the RxJava 3, RxAndroid, Firebase Analytics and Play Services analytics dependencies. The `platform.App` import goes away completely, so nothing else in the file should refer to App. The CompositeDisposable field keeps collecting the Disposable handed to onSubscribe and is still cleared as before.

Tests should pin down the following. Opening the screen sets the tracker's screen name to the exact full-width-colon string and sends one screen view. Firebase receives a "screen" event whose bundle holds the title resource string, the product id as a string and the product name. Purchase and query-purchase results are delivered on the main thread. Disposables from those two chains land in the composite so they are released on teardown.